The in-progress dialog that runs an asynchronous task in the background lacks its small Swing callbacks. It needs to close once the task finishes and to move its progress bar as the task reports progress. It also has to swap in a new message and resize to fit it, and its components have to be built on the UI thread. Cancel must mark the task as interrupted and close the window. The dialog also needs somewhere to send output that should go nowhere. Without these pieces, callers such as the settings screens cannot rely on the dialog to track and stop long-running work.

The dialog implements TaskListener and already imports PrintStream, so it probably hands a stream to the task and reacts to task events. What it lacks is the set of small actions those events trigger. Each has to be posted to the event thread: closing the window, setting the bar, replacing the label text and laying out the dialog at first. The cancel button also needs a listener. I still need to check that the members these actions touch exist with the names I expect: disposeWindow, progressBar, messageLabel, layoutDialog and wasInterrupted.

I will write each action as a static nested class that holds an explicit reference to the dialog and whatever else it needs, such as the task, the message or the layout flags. The obvious alternative is anonymous inner classes inline at each call site. Named classes make the dependencies visible and keep the event-handling methods short. They also let a test construct one and call run() or actionPerformed() directly, without standing up a whole task. For the output sink, a tiny OutputStream whose write(int) does nothing is enough. It can be wrapped in the PrintStream when no console output is wanted.

The progress scaling needs care. The bar's range is 0 to 10000, so a task at 50 percent must produce 5000. I multiply getPercentComplete() by 100 and cast to int, which truncates any fraction. The bar and the label may be null, probably when the dialog is built without a progress indicator or before layout has run, so both updates check for null first. After a message change I call pack() so the dialog fits longer text. Cancel sets wasInterrupted before disposing, so the task can read isInterrupted and stop. The completion action keeps the task reference even though it only disposes the window. That leaves room to inspect the task's final state later.

One edge case is a cancel that races with completion, so disposeWindow may run twice. I need to look at whether it tolerates a window that is already disposed. The code that raises these events must also be wired to post these classes through the event queue, and the cancel button must be given the listener. That wiring lives elsewhere in the dialog and still needs a look.

Tests should pin down a few things. A task reporting 50 percent sets the bar to 5000. A missing bar or label causes no exception. The message action changes the label text. Cancel leaves wasInterrupted true and closes the dialog. Bytes written to the discard stream vanish without error.